The paged FAQ list misbehaves when it is scrolled quickly or when tabs are switched. Reaching the bottom of the scroll view can fire several page requests at once, so pages are skipped or appear twice. Requests keep going after the last page has already arrived. A slow reply from the previous tab can still land in the new tab's list. A failed page load leaves the page counter moved forward, so that page is never fetched. Newly appended rows are also announced at the wrong position. Paging should load each page once, in order, for the current tab only.

Right now the onScrollChange listener on sv_page bumps pageNo and calls getFAQList every time the child's measured height equals scrollY plus the view height. Nothing checks whether a request is already in flight, so one fling can send several requests for increasing page numbers. Nothing checks whether the last page has arrived either. The code sets sup_list.setNoMore(true) when a page has fewer than 20 items, but the scroll trigger never reads that state.

I'll keep two flags. One, isLoading, is set before the request and cleared in onFinished. The other, noMore, is set from tmpList.size() < 20, which is the same test that already drives setNoMore. The scroll condition checks both flags before paging.

Tab switching needs its own fix. The tab handler resets pageNo and clears pageList, but a reply from the old type can still arrive and append into the new list. Clearing or cancelling the old callback would mean touching HttpConnect, whose API I'd have to check. A generation counter is simpler. Each call takes request = ++requestNo, and onSuccess ignores the reply if requestNo has moved on. onFinished only resets isLoading when it belongs to the current request, so an old reply can't unlock paging while the new tab's page-1 load is still pending.

The tab handler also has to reset noMore. It should call notifyDataSetChanged before dropping myAdapter, because pageList is cleared in place and the adapter still attached would otherwise hold stale counts. The insertion range is wrong as well. myAdapter.getItemCount() - 1 is evaluated after the new items are already in pageList, so the start index should be pageList.size() - tmpList.size().

For failures, I'll have the callback record whether onSuccess actually consumed a valid response, meaning setMsgCode returned true. If it didn't and pageNo > 1, onFinished rolls pageNo back so the next scroll retries the same page. Page 1 isn't rolled back.

Tests should cover these cases. Rapid bottom-scroll events must issue exactly one request. A short page must stop further requests. A late response from a previous tab must leave the list untouched. A failed page 3 must be retried as page 3. Appended items must be notified at the correct start position.